The live match screen has two bugs. A match response with no header or miniscore fails to show the not-live panel, because the missing toss winner is not handled. Also, each time the live page's view is recreated, another 2-second reload loop starts, and loops survive after the page is removed. The panel should appear without the toss row, and exactly one reload loop should run per live view, with none once the page is gone.

In LiveCricketFragment, onCreateView posts the first delayed load on a new local Handler. scheduleRefresh then creates another fresh Handler on every tick. Nothing ever removes those runnables. Detaching and reattaching the fragment runs onCreateView again and starts a second loop, and removing the fragment leaves its loop posting forever. I am keeping one Handler in a field. onCreateView and scheduleRefresh will both post to it, and onDestroyView will remove its pending callbacks, so each view lifetime owns exactly one loop. I prefer that over adding a guard flag: the flag would still leak a loop after removal. The not-live branch calls tossWinner.length() even when no toss data came back, so I am adding a null check there. That way the panel still shows and only the toss row stays hidden.

Tests need the new helpers in MatchScreen. page() finds the fragment, and loops() counts main-looper messages whose callback is enclosed by LiveCricketFragment. One test serves a bare 'srs' payload, waits for not_live_match_layout to show, and asserts that toss_layout_view is not shown. The other detaches and reattaches the page, ticks, and expects one loop. It then removes the page, ticks, and expects zero. The onDestroyView cleanup still needs a look when I write it.